The trail record list gets stuck in several situations. If a pending trail upload is rejected by the server (it returns no valid gps id), or a queued trail has no gps points or no stored record, the upload queue stops and the list never reloads. If fetching the trail list fails on the network, the progress dialog and pull-to-refresh or load-more spinners keep running. A "No data" view also appears over trails that are already loaded when a later page comes back empty. Failed or unsendable entries should be skipped, the list should refresh once the queue drains, and the loading indicators should stop on fetch failure.

Pending trails are uploaded one at a time. uploadPendingTrails sends only the head of trailsToUpload, and the response callback advances the queue. Its comment admits the gap: it returns true whenever the queue is non-empty, even if it sent nothing because the head had no gps points or no trail record was found. When that happens no response ever arrives, so nothing removes the head and the queue freezes. The same happens when the server answers with a gps id of 0 or below. The callback only shows the "gpsid failed" toast, and the comment next to it says the queue stops advancing there.

I want one rule: an entry that cannot be sent, or that the server rejects, is dropped, and the next entry is tried. Inside uploadPendingTrails, the no-gps-points branch and the no-record branch both remove the head and return the result of calling uploadPendingTrails again. The return value then means "an upload was actually sent", and I rewrite the doc comment to say that. Recursion depth is bounded by the queue length, and each recursive call is made only after one entry is removed, so it ends. A loop would also work. Recursion keeps the existing head-only structure and is easier to read.

With that return value, callers can tell when the queue has drained. In the network-failure handler for addtrail and gps/set, and in the new branch for gps ids of 0 or below, I remove the head, call uploadPendingTrails, and call requestPage(currentPage) if it returns false. Without that, the list would never be refetched after the last pending entry was dropped. The success branch probably ends the same way, but I should check it. The gps-id-0 branch removes from trailsToUpload without a null or size check. I am assuming a response only arrives for an entry that is still at the head, and I should confirm nothing else clears the queue while a request is in flight.

Separately, onNetworkFailed for the list fetch (data/trail) only shows the error. Nothing dismisses the progress dialog, stops the refresh or load-more spinners, or resets the loading flag. A guard on loading probably then blocks later fetches. For that URL prefix I call dismissProgress, stopRefreshing and stopLoadingMore, and set loading to false. The existing upload-failure branch keeps its own handling.

The empty view has two faults. The success path adds items but never hides emptyView, so a "No data" left from an earlier empty response stays on screen. The fall-through path, reached when totalcount is 0 or the page has no trails, always shows it, even when earlier pages already filled trailList. I hide emptyView after a successful fill. In the fall-through case I show it only when trailList is null or empty. noMoreData is still set to true there as before.

Tests should cover these cases. A queue whose head has no gps points and whose next entry is valid should send exactly one upload for the second entry. A queue of only unsendable entries should end empty, and uploadPendingTrails should return false, which triggers requestPage. A gps id of 0 should drop the head and continue. A failed list fetch should leave loading false with the spinners stopped. An empty later page after loaded data should leave emptyView gone, and an empty first response should show it.